The generated binding for the wheel tab assigns view visibility as bare integers: 8 and 0 for the left and right wheels and for the three tab indicators. Readers have to know Android's encoding to tell which branch hides a view, and a comment is there only to explain it. The visibility assignments should read as visible or gone, with no change to what is shown on screen.

Right now, `leftWheelVisibility` and `rightWheelVisibility` are set from `isSideBuy` using literals, with a null model counting as not buying. Buy gives the left wheel 8 and the right 0, and the reverse otherwise. In the same way, `firstTabVisibility`, `secondTabVisibility` and `thirdTabVisibility` get 0 when their tab is selected and 8 when it is not. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so putting the framework constants in place of the literals is a readability-only change and keeps the values the same. I keep the ternary structure and the background drawable logic exactly as they are, so selection behaviour cannot drift.

The `else` branches still set the wheel and tab visibilities to a literal 0. I leave those alone here. They already mean visible, and this change targets the exclusive buy/sell and selected/unselected choices. I still need to confirm that `android.view.View` is imported in this file, and add the import if it is not. A test should check that on buy the left wheel is gone and the right is visible, that the reverse holds for a non-buy or null model, and that only the selected tab's indicator is visible.